Alert dialogs across the reader are built through several different builders from the obnoren dialog package: CustomAlertDialog.Builder, CommonDialog.Builder, AlertDialog.Builder, and CustomAlertDialog.AlertDialogBuilder. The update prompt in UpdateChecker is one of them. All of these dialogs should go through a single shared builder so they behave and look the same.

In UpdateChecker, showUpdateDialog builds its prompt with CustomAlertDialog.Builder. It sets a title, sets the release note as the message, and attaches an update positive button. Other screens do the same job through different classes. FavoriteOperator, FavoriteFragment2 and ReWardActivity use CustomAlertDialog.Builder. TicketActivity uses CustomAlertDialog.AlertDialogBuilder, CheckPhoneNumberActivity uses CommonDialog.Builder, and AccountActionHandler uses AlertDialog.Builder. The cause is several parallel entry points, so I am moving every caller onto CommonDialog.AlertDialogBuilder.

I am not keeping one of the CustomAlertDialog forms, because those are the variants being retired. Here I only swap the import and the builder type, since the calls used are setTitle, setMessage and setPositiveButton. I still need to confirm that the new builder accepts a resource id and a String where these calls pass them. I also need to check that it supports setItems and setSingleChoiceItems for the other callers, and that show() still returns a usable dialog. A test should confirm that the update dialog shows the note text and that its update button still fires the download.